The initialization code in AutobotsManager has small readability warts. It keeps a throwaway local just to reach the trace manager, and it writes the two-minute background limit as an awkward int expression converted to Long. I want this tidied to match the cleanup happening across the SDK, with no change in behaviour.

Right now init stores Tracer.getInstance() in a local called tracer. Its only use is to read traceManager, which the AppStateChangedListener callbacks capture and call with onAppFront and onAppBackground. A few lines later Tracer.getInstance() is called again directly to set the background time limit. So the local adds nothing. I'll read traceManager straight off Tracer.getInstance(). It is still captured once before the listener is registered, so the callbacks see the same reference as before and the null-safe calls stay as they are.

For the limit, (1000 * 60 * 2).toLong() does int arithmetic and then widens. I'll write it as a Long literal in the order the trailing comment reads, 2 * 60 * 1000L. The value is the same 120000 ms, and there is no overflow risk at this size either way. Nothing else depends on these locals. A test only needs to confirm that the limit passed is still two minutes and that foreground and background events still reach the trace manager.